ResponseState is now generic over its payload, and the collectors that consume it, starting with the redeem card screen's ResponseStateCollector, no longer compile. They still use the raw, non-generic form. Update them so the screens build and keep showing loading, the list and errors exactly as before.

Today ResponseStateCollector implements FlowCollector<ResponseState>, and its emit takes a bare ResponseState. Its when block already matches ResponseState.Success<*> with a star projection, but it matches ResponseState.Error without one. Now that ResponseState carries a type parameter, the bare references are missing type arguments and fail to compile. I could add a concrete type argument, but that would tie this collector to one payload type. Its Success branch only checks the payload, so a star projection is enough and leaves the behaviour unchanged. I will make the collector FlowCollector<ResponseState<*>>, give emit the same parameter type, and match Error<*> the way Success<*> is already matched.

The same fix is needed everywhere else ResponseState is used raw. That covers the payment, MPG, charity, top-up and packages handlers and the lastRequestState check in MpgFragment. Callers that pass the flow in probably need a look too. The Error branch keeps its non-null assertion on localException, so an Error with no exception still throws before loading is hidden. A test should pin that Success and Error still reach the same fragment calls as before.